In 系统消息, after a user grabs an all-server red packet, its card shows it as claimed with the amount won. If he then opens the packet again from its notice and the grab is refused as already received, the card is overwritten with 0. The card should keep the amount actually won.

Today handleRedPacketEvent handles every RedPacketEvent the same way. It queries the messages in the "9036177" P2P session and, for each RedPacket3Attachment whose red packet id matches the event, writes "isGet" true and the received amount into the message's local extension, which MsgViewHolderRedPacket reads. A refused second grab is posted with an amount of 0, so that event overwrites the real amount on any card that was already marked. The fix is to skip a matching message whose local extension already holds "isGet" set to Boolean.TRUE. The first grab, whether it wins something or gets 0, still marks the card. Later events leave it alone. Suppressing the refusal where the event is posted would also work, but every poster would then need to know about the rule. One check at the place that writes the extension is simpler.

The test should grab once and check the claimed card with the amount. It should then trigger the refused second grab from the notice and, back on the chat, assert the amount is still shown. For that the chat has to redraw its rows when it resumes, so NimMessageFragment.onResume probably needs to call messageListPanel.onResume. Robolectric also needs a helper that brings a covered activity back through stop and resume.